Several state names around ads and entitlements say something other than what they hold, and the comments repeat the error. The flag that stops interstitials reads as "an ad was already shown" but really means the user is premium. The remote-config value, the interstitial call counter and the "consent pending" flag are named just as misleadingly. I want names and comments that match what each value means, with ad behaviour left exactly as it is.

Today showInterstitial returns early when app.adShown is true, and its comment says nothing runs once an ad has been shown this session. But adShown is set from the premium entitlement result, cleared on logout, and also gates the app-open ad, so it really means "premium user". Likewise sourceTag holds the remote config "order" value that the page reads as subOrder. retryCount never counts retries: it counts showInterstitial calls with a loaded ad, and its parity decides whether the task runs. consentPending is really "show ads", the inverse of premium. I am renaming these to isPremium, subOrder, interstitialCallCount and showAds rather than adding new flags beside the old ones. Two fields with overlapping meaning would drift apart.

The rename must not change behaviour. The task should still run only when the count is odd before the increment, so the 2nd and 4th calls run it. A premium user should still get no interstitial and no app-open ad. Every reader and writer needs updating, including the App fields, the remote config and entitlement callbacks, the logout action, the subOrder JS hand-off and the tests. Other uses of consentPending in MainActivity probably exist and still need a look. The tests should pin down the alternating show pattern, that it stops once isPremium is set, and that isPremium and showAds stay inverse across identify and logout.